The housekeeper tests only cover the order tabs and their search. The main screen's side drawer is untested, and so are the screens it opens: going offline and online, reviews with their image preview, order statistics, customers and the profile. Those tests cannot be written yet. The shared housekeeper test helpers have no way to open the drawer and tap an entry. They also cannot read the drawer's text or a dialog's text. We need that support so that these screens get coverage like the order tabs already have.

The shared housekeeper base class gives main(), which logs in as the housekeeper and returns ManageMainActivity. It also has helpers for tapping order tabs, finding a row and typing into the search field. Nothing in it reaches the drawer. The order rows hold views with the same ids as some drawer entries, so a plain findViewById on the activity could land on a row and not on the entry. The fix is to open the drawer by clicking R.id.iv_menu. Then I look the entry up under R.id.navigationView only, perform its click and idle the main looper so the next activity or state change goes through.

Reading the drawer needs its own helper. Robolectric draws nothing, so the drawer's slide never runs. The drawer stays invisible to the existing texts(activity) even when it is open, and a check like "the shop name 孙管家 is shown" would never pass. I add a general textsOf(View) instead of a drawer-only walker. It collects every non-empty TextView text in the view tree, depth first in child order. drawerTexts then just applies it to the navigation view. The same helper can also read a dialog's decor view, such as the review image preview with its page dots. Skipping empty texts keeps the lists free of blank fields.

The new tests will lean on these helpers for customers, statistics, reviews, the profile and the online toggle. While I am here, the order search test should pin down that the search bar starts hidden and shows on the icon. Closing and reopening it clears the key, and pressing search with the empty field lists the whole tab again.